When a spawn point produces no unit but a later one does, the actor list gets an empty slot after the fixed first six. Walking over the actors on the way into room 1 then hangs the game. Empty slots should simply be skipped. The fight test should reproduce this case. Its step from the reward screen to the village should also be reliable.

The loop over actors starts at index 6 and runs while i is below activeCount. It fetches each unit with getUnit, and when that returns null it continues without advancing i. So a single empty slot spins forever on the same index. spawnDrops places units by spawn point, so a null before a real unit is a normal layout, not corrupt data. I advance i before continuing rather than compacting the array, because the slots probably stay tied to their spawn points. I add a short comment saying why the null case exists. The rest of the loop body stays as it is.

In the fight test, right after intoTaskArea, I force the case: I set actors[6] to null and activeCount to 7, then enter room 1. A hang there would fail the test. While I'm in the test, the reward-screen loop presses FIRE until stageIndex becomes 0. That can land a press during the village's loading, which starts a talk and spoils the wait for screen 7/18. I limit the presses to the time the reward screen (7/38) is showing, and add the current screen and sub to the village assertion message so a failure says where it stopped.